MessageWithActionView reads its XML attributes through a hand-kept attribute array in a separate styleables holder. That array can drift from the declared attributes. The view should read the styleable the resource compiler generates, as the other custom views in the app are moving to. The default style and attribute reading should stay as they are.

Right now the init block passes MessageStyleables.messageWithActionView to obtainStyledAttributes, with R.style.Conversation_Message_Container as the default style. It then reads attributes by raw index, for example index 3 for avatar visibility, which it compares against 0, with the message_visibility_visible integer as the default. That works only while the hand-written array lists attributes in exactly the order those indices assume. Nothing ties it to the declare-styleable definition, so the two can drift apart without anyone noticing. The fix is to swap in R.styleable.MessageWithActionView, which comes from the same R class this file already imports, and drop the styleables import. The same swap is happening across sibling views such as InterestView and TagListView.

I'm keeping the raw indices, so one thing needs checking. The generated array sorts its attributes, and the order may not match the old array. I need to confirm that the declare-styleable entry exists and that its order still puts the avatar visibility attribute at index 3 and the others where the code reads them. If the order differs, the indices have to change. The old holder may now be unused and should probably be removed once all callers are gone. A test should inflate the view with the avatar visibility attribute set and unset, and check that setAvatarVisible gets the expected value.